The day-time adapter looks up its row views through an unclear helper, `d.l_2.g`, which tells a reader nothing about what it does. Row view lookups should use the standard, recognisable view-binding lookup, matching the other adapters, so the binding code is readable and consistent.

In DayTimeAdapter, the view holder binding finds tvDesc and then tvTime through `l_2.g(view, id)`. Each lookup is null-checked, and missingId is updated before it so that the error names the first view that is missing. Finally the root is cast to MaterialCardView. The helper's name gives no hint that it is a child-view lookup. The same pattern probably appears across the other adapters and bindings too, so I'd rather replace it everywhere than wrap it locally.

I'll switch both calls to `ViewBindings.findChildViewById`, which is probably the same kind of lookup that returns null when nothing is found. That keeps the null checks and the missingId reporting working unchanged. I'll add the androidx.viewbinding import and drop `d.l_2`. The root cast, and the ClassCastException it throws on the wrong layout root, stays as it is. A test should inflate row_cal_day_time and check that the binding succeeds. It should also check that a layout missing tvTime produces an error naming tvTime.